On Android 11 and later, the status saver list stays empty when the user granted folder access from the recover screen rather than from the status saver. The status saver should also use that kept Android/media grant, so users are not asked for access twice.

Today, on SDK R and above, StatusSaverFragmentVM reads the tree URI kept under treeUriKey via CoroutineUtils.getString and parses it. The default is an empty string, so with no stored value Uri.parse("") gives an empty URI. Walking from it finds nothing. The recover screen's grant is probably persisted by the system but never written under treeUriKey. AdConfig.isStorageGranted now checks hasPathPermission on API 30+, which makes that grant count as "granted," so this path gets reached. I keep treeUriKey as the first source. Only when it is empty do I fall back to contentResolver.persistedUriPermissions and pick the first entry whose URI string contains "Android%2Fmedia". I could write the found URI back under treeUriKey instead. But reading the persisted grant directly stays correct if the grant is later revoked.

One edge case: if nothing matches, uri becomes null. curUri and the walk below then have to handle a null, which still needs a look. A test should pin down two things. First, with an empty treeUriKey and a persisted media grant, the files load from that grant. Second, a stored treeUriKey still takes precedence.